Switching back and forth between the odd-type tabs on the coupons screen should not change how the tab bar looks. After any number of switches, each tab should still show exactly one label, so the screen stays stable and predictable for users.

Today both `onTabUnselected` and `onTabSelected` inflate a fresh `coupon_tab_white_6` view with a null parent on every call where `context` is not null. They then set `appCompatTextViewTabTitle` from the tab position. The rest of each callback probably installs that new view as the tab's custom view. Each switch therefore throws away the tab's existing view and builds another, which is likely how the rendered tab bar drifts from one switch to the next. I want each tab to keep its own view and only have its text and styling updated.

The smallest fix is to use `tab.customView` when it is present and inflate only when the tab has none yet. I could cache views per position in the fragment, but the tab already holds its view, so a cache would just duplicate state. In `onTabSelected` the tab is nullable, so the reuse has to go through `tab?.customView`. The early return when `context` is null stays as it is.

One thing still needs a look: whatever custom view the tabs are first given must contain `appCompatTextViewTabTitle`. If it does not, `findViewById` fails on the reused view.

The test should select tab 1 and record the settled screen. It should then alternate the tabs four times and assert that the settled screen is identical.